The toggle animation lambda is written against unclear types (`state.dispatcher.a`, `u_2.b`, `l7.x_2`). A reader cannot tell what it does, and it will not build against the real Compose and coroutines APIs. It should plainly be the block that reports a post-fling velocity to the AndroidView holder's nested-scroll dispatcher. That way it compiles and can be read and maintained.

Today the class keeps a `ToggleAnimationState` and calls `state.dispatcher.a(...)`, passing `u_2.b` and `value` in one order or the other depending on `swapped`. The lambda type takes an unclear `l7.x_2` argument that is ignored. I read the pair of arguments as the consumed and available velocities of a post-fling dispatch. `value` is a packed `Velocity`, with x in the high 32 bits and y in the low 32 bits, and `u_2.b` is probably `Velocity.Zero`. Only the dispatcher is used, so I take the `NestedScrollDispatcher` directly rather than the whole state, and the argument type becomes `CoroutineScope`.

I unpack `value` with `Float.fromBits` on both halves, and I keep the argument order for each value of `swapped` exactly as it is now. Callers that build this lambda with the old state argument still need a look and must now pass the holder's dispatcher. A test should pin down that a packed velocity unpacks to the right x and y. It should also check that `swapped` decides whether the velocity goes in as the first or the second argument of `dispatchPostFling`.